The shared alert dialogs (the vertical-button, basic, scrollable and standard variants) no longer build, because the base text components they call for titles, messages and button labels are now named differently. The confirm and dismiss labels in the standard dialog also call something that is no longer a text composable. The dialogs should compile again and keep showing the same title, message and button label styling they had before.

The dialog composables draw their titles with TextPrimaryTitle, their messages with TextPrimaryBody, and the confirm and dismiss labels in StandardAlertDialog with TextPrimary. The base text components now use lowercase names: textPrimaryTitle, textPrimaryBody, textPrimaryButton and so on. So the old title and body calls no longer resolve. TextPrimary is now a Color value in ui.theme, an alias of PrimaryTextColor, so TextPrimary(text = ...) probably can't be used as a text composable anymore. The fix here is to call the renamed functions. For the button labels, textPrimaryButton is the closest fit. It is the text component meant for buttons, and its default color is PrimaryTextColor, so the label color should still match the primary text color. I won't bring back old-named wrappers. The rest of the codebase is already moving to the lowercase names, so aliases would only keep two spellings alive.

textPrimaryBody now takes text before modifier. Every call here passes text by name, so the new parameter order doesn't matter in this file. The same check is still needed wherever these functions are called positionally. Other dialog or screen files that use the old names probably need the same update. A test should render each dialog variant and check three things: the title and message appear, the confirm and dismiss labels appear only when their text is non-null, and clicking each label still calls onConfirm or onDismissButton.